The liked-works test in MyFavoriteActivityTest does not behave like a user. It jumps the ViewPager straight to page 1 with setCurrentItem, and the list helper forces a fixed 480×800 measure and layout on each list. So the test never proves that tapping the "作品" tab actually reaches the works page, and it may pass on a layout the real screen never produces. The test should reach the works by tapping that tab, confirm the pager lands on page 1, and read the list as the activity lays it out.

Right now `theLikedWorksShowNewestLikeFirstAndOpenTheirPage` reaches the works page by calling `setCurrentItem(1)` on the pager directly. The `list(page, id)` helper then measures each list at exactly 480 by 800 and lays it out at that size before returning it. Both steps bypass the real screen. The tab layout's click handling and the tab-to-pager wiring never run. The forced layout can also hide whether the activity's own layout pass gives the RecyclerView any rows at all. A regression in the tab binding would go unnoticed.

I'll make the test click the "作品" tab through `Views.click` on `R.id.tab_layout`. The pager animates its slide, so I idle the main looper for a second with `shadowOf(Looper.getMainLooper()).idleFor(...)` before asserting that `getCurrentItem()` is 1. A single plain idle might not be enough if the smooth scroll is posted over several frames. Idling for a real duration lets the scroll run to its end without guessing how many frames it takes. The existing `Wait.until` for two titles then covers the data arriving asynchronously.

With the real activity doing the layout, `list` only needs to find the view, so I'll drop the manual measure and layout and trim its doc comment. I need to check that `Views.column` still finds both rows once nothing forces 480×800. If the activity's layout never gives the list a height, the wait will time out, and that would be a real problem worth seeing. Other tests in this change move toward tapping rows until an activity starts, which is the same idea of driving the UI the way a user would. This test should pin down three things: the tab click selects page 1, the works appear newest-like-first, and the existing open-page check still holds.